The chat view model does not compile. Its result matching uses a success case that the shared Result type does not have, and it reads the error message as if it were a function. The chat screen also calls handlers the view model does not provide: typed input, send, stop generation, retry, a typed-out answer, and the state under the name the screen collects. I want the screen and view model to build together and the chat flow to work: typing, sending, stopping a pending answer, retrying and ending the typing animation.

Today `ChatbotViewModel` matches `Result.Success2` both when it creates a session and when it loads messages. The result type exposes `Success` and `Error`, so both `when` branches fail to compile. In the `SendResult.Failed` branch it also calls `result.error.message()`, but `message` is a property. These are naming slips. I fix them by matching `Result.Success` and reading `message`, and I leave the branch bodies alone, so session id and history handling stay exactly as they are.

The bigger gap is on the screen side. The chat screen collects `uiStateFlow` and calls `onInputChange`, `onSend`, `onStopGeneration`, `onRetry` and `onAnswerRevealed`, and none of these exist. I could rename the screen's calls to fit the view model, but other code probably depends on the existing `uiState`. So I expose `uiStateFlow` as a plain getter over `uiState` instead of renaming anything. Each handler stays thin and builds on what the view model already has:
- Input updates `inputText`.
- Send reads the current text, clears the field first so a quick second tap doesn't resend it, and goes through `sendMessage`. I still need to check whether `sendMessage` rejects blank text or whether the screen disables the button.
- Stop cancels `sendJob`, nulls it, and clears `isAwaitingAnswer`. Cancelling does not clear that flag by itself.
- Retry resends `lastInput` with `includeUserMessage = false`, so the user's bubble isn't duplicated. It does nothing when no input is pending.
- Answer revealed flips `animateTyping` to false only for the matching id and only when it is still true, so other messages keep their instances.

Tests should pin down these behaviours:
- Sending clears the field.
- Stopping leaves `isAwaitingAnswer` false and no running job.
- Retry adds no second user message and does nothing without a previous input.
- Answer revealed changes only the targeted message.
- A failed send appends the error text.